Helpers such as ItemUtils, NameValidator, MaterialUtils and IoHelper sit in a package called `name`, which says nothing about what they do. They are general-purpose utilities. They should live under a package named for what they are, so the project layout is easier to navigate.

Right now this file imports ItemUtils and NameValidator from the `name` package. Many other classes across the plugin do the same: GUI config items, menus, economy formatting, commands, listeners and so on. The package holds general helpers like ItemUtils, MaterialUtils and IoHelper, not just naming logic, so the name is misleading. I'm moving these classes into a `util` package. It's a pure rename with no behaviour change. I'm not keeping forwarding classes in the old package, because a clean move avoids two import paths for the same helpers.

Every import of the old package has to change in one pass. That includes this file and the many others that use NameValidator, ItemUtils, MaterialUtils or IoHelper. The moved classes also need their package declarations updated. I still need to grep for fully qualified references, including ones in strings or reflection. There's no runtime logic to test. The check is that the whole project compiles and that nothing still references the old package.